Restoring a backup made with the JSON export does not give back the same data. An invoice's checkout status comes back equal to its checkout type. Invoices with partial customer data, or positions without a comment, title or tax identifier, fail to import. Custom-product positions lose their title. Products lose their tax and discount links. Imported settings are gone after a restart. Export and import should round-trip cleanly. Backups written before the fix should still import, with the checkout type used as the status when no status is stored. Otherwise a restore quietly drops or corrupts records.

The invoice import reads the checkout status from the "checkoutType" key. The exporter currently writes the status under that same key and then writes the checkout type there too. A JSON object keeps only the last value for a key, so the status never reaches the file. I am changing the export and the shared key constant to use "checkoutStatus". On import I read "checkoutStatus" and fall back to "checkoutType" when it is missing. That way older backup files still import with the behaviour they have today, and new files carry the real status.

Many fields are read with getString, which throws when a key is absent. Each invoice and each product sits inside its own try/catch that logs the exception. So one missing optional field drops the whole record and only leaves an entry in the exception log. The fields that can legitimately be empty are the customer's name, address and email, a position's posTitle, ordercomment and taxIdent, and a product's description, category and image. These move to optString. For the position and product fields I pass null as the default so that an absent value stays absent, not an empty string. For the customer I accept the empty-string default. Mandatory values such as price, tax and productAttrs stay strict, because a record without them is not meaningful.

Positions for custom products are a separate problem. The export can store Product.CUSTOM_PRODUCT_ID as the productId, and the import then looks that id up in the model. That lookup probably finds nothing. I treat that id the same as a missing productId and build a fresh custom Product. I also give it the position's posTitle as its title, so the line still shows what was sold.

Product tax and discount references break for two reasons. First, the ids are read with getInt, while the dictionaries from getAllTaxesAsDictionary and getAllDiscountsAsDictionary are probably keyed by Long. An Integer key never matches a Long key, so the lookup returns null; I switch to getLong. Second, addTax and addDiscount only take a name and a percentage. The database then probably assigns new ids, and the taxid and discountid stored on products point at nothing. I pass the id that the loop already reads from each entry. This needs id-taking overloads of addTax and addDiscount on the model, which I still have to add or check. I also need to decide what happens when an id already exists in the target database.

The settings import sets values on the settings object but never writes them back. I call storeSettings(preferences) once, after all the fields are applied and inside the existing try block, so the import is persisted. I should check that preferences is the same store the app reads at startup.

Tests should cover an export-then-import round trip where status and type differ, and confirm that both survive. An old-format invoice with only "checkoutType" should get that value as its status. An invoice with no customer email and a position without ordercomment or taxIdent should still import, with those values left null or empty. A position whose productId is the custom id should produce a custom product titled from posTitle. A product should end up with the tax and discount matching its stored ids. Imported settings should still be there when the settings are reloaded.